Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. Readers have to recall which Android release each number means, and the checks are easy to mistype. They should read as named Android versions instead, with behaviour left unchanged.

In DetailFrag, the wallpaper path gates WallpaperManager's setBitmap call behind SDK_INT >= 24, and the share path gates the FLAG_GRANT_READ_URI_PERMISSION / EXTRA_STREAM branch behind the same literal. The comment already explains that 24 matters because of FLAG_LOCK and FLAG_SYSTEM, which shows the number alone doesn't carry its meaning. I want Build.VERSION_CODES.N in both places. It is the constant for 24, so the `>=` comparison and both branches behave exactly as before, including the boundary at API 24 itself.

This is a sweep rather than a one-off. AppBase's GALLERY_PERMISSION becomes TIRAMISU (33) and UtilImage's RELATIVE_PATH check becomes Q (29). Other files with raw SDK numbers probably need the same pass. I'll grep for them and keep each operator as it is. There is no runtime change to test, so a successful build plus a quick grep for leftover numeric SDK_INT comparisons is enough.